When an image in the case annotation screen has no thumbnail, or there is no current image at all, the image view keeps showing the previous bitmap. That makes a missing picture look like a different one. The view should show no bitmap in that case.

In `updateViews`, `binding.ratioImage` only gets a bitmap when both `viewModel.currentImage.value` and its `thumbnail` are present. Otherwise nothing touches the view, which the existing comment openly states. In an adapter whose views are probably reused, or whenever the current image changes to one without a thumbnail, the old picture stays on screen. The fix is to reset the bitmap to null in that branch and update the comment to match.

I can do this with an elvis on the outer `let` chain, not by rewriting it into if/else. The chain evaluates to null both when `currentImage` is null and when `thumbnail` is null. When a thumbnail is present it evaluates to the non-null result of `apply`, so the fallback runs in exactly the two missing cases. The arrow overlay is read separately, so it is still set when the thumbnail is missing.

A test should bind an image with a thumbnail, then one without, and check that `ratioImage` ends up with no bitmap while the arrows are still applied.